Every post-login path, plus LoginActivity and ToolBoxActivity, calls AppConfigManager.initAndFetch. Those call sites should now call the config manager's update-check entry point. That way all login routes and the remaining screens trigger the same update-check behaviour after sign-in.

In PhoneLoginCallback, both success branches do the same things in order. They request POST_NOTIFICATIONS through a PermissionCallback if it isn't granted, then call AppConfigManager.initAndFetch(a). After that they either go to LoginActivity.launchNextScreen or start HomeActivity. LoginCallback, RegisterActivity, VerifyLoginCallback, LoginActivity's setup and ToolBoxActivity's first onResume all call initAndFetch the same way. The call should move to AppConfigManager.checkUpdate in every one of these places, so the app runs one consistent update check after login.

I'm making a one-for-one swap at each site. Order and arguments stay the same, and the permission request and navigation are left alone. I don't want some routes running the old method while others run the new one. I still need to check that checkUpdate exists, takes an Activity, and is safe to call just before startActivity. A test should cover phone, account and verify login success, and confirm that each one calls checkUpdate once before navigating.